Our fragments get their Hilt wiring from many separate base classes. SummonerDetailsFragment extends its generated Hilt_SummonerDetailsFragment, while others use feature-specific bases. I want every fragment, this one included, to share one entry-point base so attach-time injection works the same way everywhere and stops drifting per feature.

Right now SummonerDetailsFragment is annotated @AndroidEntryPoint(Fragment::class) and extends Hilt_SummonerDetailsFragment directly, so its component setup and injection come from that generated class. Other fragments use per-feature bases such as GuidesFragmentBase, the share and players BaseFragment classes, and MatchDetailsBaseFragment. The wiki screens already rely on EntryPointFragment in app.champion, which holds the fragment component, the component context and the view model factory, and calls inject once on attach. I want this fragment on that same base, overriding inject to cast the component to SummonerDetailsInjector and call injectSummonerDetailsFragment(this).

EntryPointFragment currently requires a layoutId. This fragment builds its view through a binding in onCreateView, so the base needs a default of 0, meaning no layout, like a plain Fragment(). SummonerDetailsInjector and its injectSummonerDetailsFragment method probably still need adding, and I need to check the component can be cast to it. I'm leaving the @AndroidEntryPoint(Fragment::class) annotation in place. A test should attach the fragment and confirm its @Inject fields are filled after a single inject call.